The master search screen can crash in two places. One is when a location result comes back after the location client is gone. The other is when the soft keyboard is hidden while no view has focus. Both paths should finish quietly, without a NullPointerException, so that the list still loads and the keyword hint still appears.

In the location callback I stop locating right after reading latitude and longitude, then call getList(1). If locationClient has already been released or never set up, that stop call throws, and getList(1) never runs. I guard it with a null check rather than moving the stop elsewhere. That keeps the order the same: stop if there is a client, then load the list. Where locationClient gets nulled probably still needs a look, but the guard is enough for this callback.

In the search handler, the code calls etSearch.clearFocus() and then asks getCurrentFocus() for a window token. Right after clearing focus, getCurrentFocus() can return null, and the call crashes. Using etSearch.getWindowToken() avoids that, because the field is still attached to the window. A test should cover both cases: a location event with a null client still reaches getList(1), and the keyword reminder path hides the keyboard without throwing when nothing holds focus.